Our HTTP callbacks extend HttpCallback as a raw type, so every onSuccess and onFailed takes a plain Object, and the real response type is only known through an unchecked cast. Each callback should state the response it expects, so the compiler checks it and the handlers read clearly.

Right now GoodsCallback extends raw HttpCallback, and its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to HDGoodResponse before passing it on to onGoodsLoaded and onGoodsFailed. If the wrong response type ever arrives, the mistake shows up only at runtime as a ClassCastException, and the raw type hides what this callback is meant to handle. The other callbacks, such as HotWordsCallback, UserInfoCallback, the pay callbacks and RegisterCallback, have the same shape. So I parameterize each one, HttpCallback<HDGoodResponse> here, and change the override signatures to take the concrete type.

This relies on HttpCallback being generic, with type-parameter overrides for these methods. That probably needs a check in the library, or a change there. I'm leaving the now-redundant casts in place to keep this change mechanical; they're harmless and can go later. Every subclass has to move together, or the ones left raw will keep compiling with warnings while everything else is typed. A test should confirm that each callback still sends a success or a failure to the right handler with the typed response, and that compilation now rejects a mismatched response type.